The local variable and parameter names in the animation helper class don't match what the animations do. For example, the rotate animations are held in variables called "translateAnimation", the translationY and translationX animators are called things like "objectAnimatorRotation2", and the scale animators are called "animatorRotation". Two methods also take a capitalised "Duration" parameter. Anyone reading or changing these helpers gets misled about which property each animator touches. Please rename these locals and parameters so each name says what it animates. Behaviour must stay exactly the same, and the public method names must not change.

The class holds a handful of static helpers that each build an animation and start it on a view. shakeAnimation builds a RotateAnimation pivoting at the top centre. smokeAnimation builds another RotateAnimation pivoting at the bottom-left. The two setLanternAnimation overloads drive translationY, and one of them also drives translationX. setCloudAnimation drives translationX. Another helper drives "rotation" through keyframes 0, 40, 40, 0. setSunLayoutAnimation drives scaleY and scaleX together. The behaviour is fine, but the names contradict it. Both RotateAnimation instances are called translateAnimation. Every ObjectAnimator on translation is called something like animatorRotation2 or objectAnimatorRotation2/3. The scale animators are animatorRotation and animatorRotation2. shakeAnimation and smokeAnimation also take a parameter named Duration, which breaks Java casing and doesn't match the duration parameter on the other helpers.

The cause is probably one snippet copied from method to method with the property string edited each time and the variable name left alone. The numeric suffixes carry no meaning. The fix is to name each local after what it animates. The RotateAnimations become rotateAnimation. The translationY animators become translationYAnimator and the translationX ones translationXAnimator. The keyframed rotation becomes rotationAnimator. The scale pair becomes scaleYAnimator and scaleXAnimator. The two Duration parameters become duration.

I considered two larger fixes. One is a small private factory for the repeated pattern of setDuration, setRepeatCount(INFINITE) and setRepeatMode(REVERSE). The other is switching the view-animation helpers to ObjectAnimator. Both would change structure, and the second would change behaviour: shakeAnimation returns an Animation that callers probably use to cancel it. The request is to make the code readable without touching behaviour, so I keep each method's statements and their order and only change identifiers.

Some things have to carry over exactly. The constructor arguments stay the same in every method, including the RotateAnimation pivots and the CycleInterpolator counts. The order in playTogether stays the same: Y before X in the lantern overload, and scaleY before scaleX in the sun helper. The sun helper sets repeat count INFINITE on both children, sets no repeat mode, and lets the set's duration govern. The lantern overload sets REVERSE mode on each child and also sets the set's duration. All of that stays as it is. shakeAnimation still returns the same object it starts.

Renaming parameters doesn't affect callers in Java, since parameters are positional, and method names and signatures don't change. So no other file needs editing. The comments in shakeAnimation refer to "Duration" as a word, so I'll update them to say duration and keep them consistent with the parameter. I'll also check that no new name collides with another local in the same scope. In the lantern overload, translationYAnimator and translationXAnimator stay distinct.

Tests have little to pin down because the runtime effect is unchanged. A useful check is that shakeAnimation still returns a RotateAnimation with INFINITE repeat count and the requested duration, attached to the view. The sun and lantern helpers should still start animators targeting the same property names with the same values. If instrumentation tests exist for these helpers, they should pass unmodified.